The scan screen shows its USB button whenever `usbState` is non-negative and the "Scan Epson lewat USB" feature flag is on. That flag only says USB scanning is available. It does not say there is anything to report. The button is meant for sharing a record of a USB scan, so users can see it and tap it when no such record exists.

The button should appear only when `usbState` is non-negative and a stored note for "Scan Epson lewat USB" exists. It should stay hidden otherwise. The rest of the screen should behave as before.

Today `ScanScreen` builds its column from two `FormFieldLabel.card` calls. The first wraps a `ScanSourceLambda`. The second wraps a `SortKey` built from `progressState`, `host`, `statusState`, `pdfBuilder` and `errorState`. After the start/finish controls it opens a group for the USB button. That group is entered only if `usbState` holds a value of zero or more and `FeatureGate.instance.isEnabled("Scan Epson lewat USB")` returns true. The flag describes whether the capability exists, not whether there is a USB scan worth sharing. That is why the button can show up with nothing behind it.

I want the second half of the condition to ask the real question: is there a stored note for this USB scan? `NoteStore.instance.hasNote` keyed by the same "Scan Epson lewat USB" string does that. I keep the `usbState >= 0` test, so a negative value still hides the button whatever the note store says. I considered gating on `usbState` alone, or on one more `MutableState` passed into the constructor. `usbState` already means something different, and another state would mean widening an already long constructor and every call site. A lookup in the store where the note lives keeps the decision next to the data. I also update the comment above the check so it describes the report button and the note requirement rather than a feature flag.

There is one edge case. The key is a plain string, so it must match exactly what the writer side uses when it stores the note. I still need to check that, because a mismatch would silently hide the button forever. The lookup also runs on every recomposition that reaches this group. `hasNote` should therefore be cheap and free of side effects; I need to confirm it does no I/O on the composition thread. Inside the group, the existing `contextChanged`/`rememberedValue` handling stays as it is.

Alongside this, the `host` field changes type from `UsbSession` to `I0.h`, whose role is unclear from its name. It flows into the constructor parameter, into the `ScanSourceLambda`, into the second card, and into the local used when building the remembered scan action. Every one of those receivers has to accept the new type, and every caller constructing `ScanScreen` has to pass it. `composer.changedInstance(this.host)` keeps working unchanged because it takes any object. The second card switches from `SortKey` to `PanelRenderer` with the same five arguments in the same order. I need to confirm that constructor's parameter order matches, since swapped `MutableState` arguments would compile and misbehave. I also import `R`; I should check where the file uses it and drop the import if nothing does. The `FeatureGate` import goes away once it has no other use here.

This sits with related type changes elsewhere. `SheetContent`, `ScanPageContent` and `ExportTask` move to other interface and field types. My edits here should stay consistent with those rather than reintroducing the old types.

A test should cover the visibility rule. With `usbState` at 0 and a stored note, the button appears. With `usbState` at 0 and no note, it is hidden. With `usbState` negative, it stays hidden even when a note exists. A further check should confirm that the scan action is still rebuilt when `host` or any listed input changes. It should also confirm that the second card receives its progress, status and error states in the right slots.